When a payment result comes back from the IAP plugin while the user centre is open, and no replace order has been requested yet, it should end cleanly as a failed replace order. Today that path can break instead of reporting failure, which leaves the flow in a bad state.

In PayController, mAnalyticsReplaceOrderInfo is declared without a value. It probably only gets filled when a replace order is actually requested. So a pay result that arrives first, for example a cancel with code 2 while the user centre is showing, likely reaches code that reads that field while it is still null. I still need to look at the handler to confirm. The smallest fix is to start the field as an empty JSONObject, so the early-result path has something to read. Adding null checks at each use would spread the same guard across several places and would be easy to miss in one of them.

In the test for J14, PayController is a singleton. I reset its mInstance through reflection first, so an instance left over from an earlier test cannot hide the bug. The test then sends IAPWrapper.onPayResult with code 2 and "pay cancel" before replaceOrder is called, and expects "onReplaceOrderFailed [2, pay cancel]" within 1000 ms. After that, the existing replace-order flow must still complete.